Two problems in the treasure hunt. First, after a treasure is found and the "found" mask is showing, its target is hidden but still reacts to taps. Tapping the same spot again can trigger a second find while the mask is up. Second, stopping location fixes does not cancel the repeating locate loop. A locate that was already scheduled can still fire after stop. Hidden targets should ignore taps, and a stop should leave nothing pending. The tests should cover both.

In TreasureView.onTouchEvent, every ACTION_DOWN walks mTargets and calls isHit on each one. Nothing checks mFoundTreasure, so during the window when the found mask is visible, a tap at the same point hits the target again. The simplest fix is to add !mFoundTreasure to the ACTION_DOWN condition. The alternative is to drop the found target from mTargets early, but that would disturb the ordering the test depends on afterwards ("treasure 1 is the first target now"). In TreasureTest I'll idle 1000 ms, dispatch an ACTION_DOWN at 110,110, then idle another 600 ms. That keeps the previous 1600 ms total, after which the mask must be GONE and the later flow must be unchanged.

In TreasureLocationManager, stopLocationFix only calls removeUpdates on mLocalMgr. The AQuery locate handler keeps re-posting LOCATION_FIX_THRESHOLD_AQ with sendMessageDelayed, so the loop continues after stop. Stop should also call removeMessages on mLocateHandler, guarding against a null handler. The callback can also receive a null location when an attempt times out or fails, and the "GPS Test" log then dereferences it. The callback still passes loc to mEventHandler.onLocationChanged, so whether that path accepts null needs a look. The log line at least needs a null guard. The test calls locationAjaxCallback.callback with nulls, checks that message 501 is pending, stops, and checks that it is gone.